The app-wide context helper `ApplicationContextProvider` and its `getApplicationContext()` accessor are renamed to `AppContextProvider.getContext()`, and the old name no longer exists. The referral manager still calls the old class when it sets and clears the Branch identity, reads referral params and checks whether a user came from a referral. It needs to use the new name so the project compiles again and referral tracking keeps working.

The referral manager reaches for a Context in four static entry points. Identity is set through `Branch.getInstance(...).setIdentity(userId, callback)`, and logout goes through `Branch.getInstance(...).logout()`. A third method builds referral params with `getReferralParams(context)`, and `isUserFromReferral()` reads `USER_ID` from those params. Each call gets its context from `ApplicationContextProvider.getApplicationContext()`. The provider is now `AppContextProvider` with a `getContext()` method, so these calls and the import break the build. This is purely a rename. I keep the same call sites and the same `isBranchEnabled()` guards and swap only the class and method names. I don't refactor toward passing a Context into each method, because callers elsewhere rely on these static, context-free signatures.

The same swap is going in across the other users, including `FullScreenWebViewActivity` with its javadoc link, `UserProfileSyncService` and `CheckinSyncServiceAPI`. I still need to search the rest of the project for any leftover references to the old name. The null-context behavior should be unchanged, provided `getContext()` returns what the old accessor did. That is worth checking in the provider itself. A compile plus a quick run of the referral and logout flows is enough to confirm this.